Every JSON adapter that needs the lenient "force boolean" reading of a field builds its own copy of the qualifier annotation. isSocialRegistrationFinished in the login response should be read through the same shared qualifier as other boolean fields, so that one adapter handles every such field the same way.

Right now LoginResponseJsonAdapter asks Moshi for the isSocialRegistrationFinished boolean adapter with a LoginResponseJsonAdapter$ForceBooleanImpl instance in the annotation set. Moshi chooses the qualified adapter by annotation type, so each per-class impl type probably needs its own registration, or it probably falls apart from the rest. The Track, Vendor, Provider and PortalSections adapters are moving to PortalJsonAdapter$ForceBooleanImpl, so I'm moving this one too. Then all force-boolean fields resolve to one qualified adapter. The other option, registering a factory for each per-class impl, would keep the duplication, so I'm not doing that.

Only the qualifier instance changes. The customerId, token and viewerId adapters stay as they are. viewerId still uses Long.class, so JSON null is still accepted there. I still need to check that the Moshi builder registers a factory for the shared ForceBoolean qualifier, and whether the per-class impl can be removed. A test should parse login responses where isSocialRegistrationFinished is a plain boolean and also in the lenient encodings the force-boolean adapter accepts, and assert that both decode the same way.